The roll-call screen's name cycler is held in a class called i_2, which lives in the androidx.activity package even though it is app code. The name says nothing about what it does, and the placement is misleading. The class should get a clear name and move to the app's own UI package. Its behaviour must stay the same.

Right now RandomCallActivity imports androidx.activity.i_2 and builds nextRunnable as new i_2(13, this). This is a Runnable that switches on an int type and acts on its target. For type 13 it shows a random name and posts itself again while running is true. The same class serves other screens through other type codes: 12 for the clock tick, 14 for the video progress updater, and 11 for the click-effect frame callback. So renaming it touches every place that uses it. I am moving it into app.ui as RepeatingTask. I am only renaming and moving it, not splitting it into one class per type code. A split would change how dispatch works across several screens, and I don't want to risk that here.

In this file, only the import and the field type and constructor change. The type code 13 and the target stay the same. I should confirm there are no leftover references to androidx.activity.i_2 anywhere, including fully qualified ones such as the one in PlayerPreparedListener. A simple check is that the project builds and that starting roll call still cycles through names at the set interval.